The GraphQL response adapters build their RESPONSE_NAMES field lists by calling listOf on RegexKt, a Kotlin class about regular expressions rather than collections. These single-name lists should come from the standard Kotlin collections helper so the adapters compile and read sensibly.

Right now SelfFollowingGameQuery_ResponseAdapter$Self sets RESPONSE_NAMES with RegexKt.listOf("follow"). It is a one-element list of the names the reader matches. The only name is "follow", and a read of that object relies on it. RegexKt belongs to the text and regex utilities. Whether it has a listOf that takes a String is unclear, and it is the wrong owner for one anyway. The general-purpose listOf is in kotlin.collections.CollectionsKt. I'm pointing the call at CollectionsKt and adding the import. I'm not switching to java.util.List.of, because the rest of this code already leans on the Kotlin runtime. It also keeps the result the same kind of list that the other adapters get.

The same mistake is in many sibling adapters. TopGamesQuery, UserBadgesQuery, UserResultIDQuery, SearchChannelsQuery, TeamQuery, ClipUrlsQuery and probably others all need the same fix. I still need to check whether the RegexKt import is used anywhere else in each file before I remove it. A test should confirm that RESPONSE_NAMES holds exactly ["follow"] and that reading an object with a follow field fills it in.